The sidecar's line mapping for call-server feature states still refers to state constants on CallAgentTerminal and CallHistoryKeys by names those types probably no longer carry, so the class probably no longer builds against them. Each feature state should keep going to the same sidecar line number as today, with no change in which state wins when two share a value, so the sidecar keeps showing the right line.

SidecarCallLine reads the feature state through getFeatureState() into a local value and calls it again in later branches; getFeatureState() now comes from CallHistoryRowData and yields 0 when there is no feature. It then walks an if/else chain of equality checks against constants' value() and picks a sidecar line: 8, 7, 11, 10, 13, 14, 15 to 19, and 100 to 102 for the pending and highest states, or -1 when nothing matches, in which case nothing is sent. The constants it names, DISABLED, ENABLED, HIGHEST, ENABLED_PENDING and DISABLED_PENDING on CallAgentTerminal and OFF and ON on CallHistoryKeys, probably changed along with those types. I need to check the renames against the new definitions: logA, logB, logC, logD and logE on CallAgentTerminal, and callStateKey and callInfoKey on CallHistoryKeys.

I'm only swapping the references and leaving the chain's order alone. The comment states that the earlier branch takes a value when two constants share it, so reordering or merging branches would quietly change which line some states get. The mix of the local value and repeated getFeatureState() calls reads the same state, so I leave it as it is. One edge worth a look: a missing feature yields 0, and if any of the renamed constants also has value 0, that branch now catches the no-feature case. A test should feed each constant's value() and assert the same line number as before: 8 for logA, 7 for logB, 102 for logC, 100 for logD, 101 for logE, 13 for callStateKey and 14 for callInfoKey. It should also assert that an unmapped value leaves -1.